The `MainActivity` field that holds the in-app update manager is named `locationTask`. It has nothing to do with location. That misleads anyone who reads the update-check code or the tests. The field should have a name that says it is the app update manager, and update behaviour should stay exactly as it is.

`MainActivity` declares a public `AppUpdateManager` field called `locationTask`. `onCreate` fills it with `AppUpdateManagerFactory.create(this)` and registers an `AppUpdateListener` with mode 1. `onResume` repeats the check with mode 0. `AppUpdateListener` reaches back into the activity through the same field to call `startUpdateFlowForResult` with `IMMEDIATE` and request code 102. It does this in two places: one is the branch with the comment about results returning to `MainActivity`, the other is the branch that checks `updateAvailability() == 2`. The name is unclear and probably left over from earlier code. A plain rename to `appUpdateManager` is enough. I keep the field public and of the same type rather than adding an accessor, because `UpdateTest` assigns a fake manager to it directly.

Every reference has to move together, or the build fails. That means the declaration, both uses in `onCreate`, the `onResume` call and its comment, both calls in the listener, and the assignment in `UpdateTest`. I still need to search for any other reference to `locationTask`. Behaviour does not change, so the existing test only needs the new name. It should still show that an available immediate update starts the flow with code 102.